The new-release dialog binding has no variables and exposes no views, so ReleaseNewDialog cannot get at the entries for starting a post through it. Those entries are shooting a photo, picking from the album, writing a text post, and cancelling. The binding should give typed, non-null handles to each of these so the dialog can attach its own click handling. Without that, the dialog either can't react to the user's choice or has to look the views up by hand.

Right now DialogNewReleaseBindingImpl sets sViewsWithIds to null and maps only one binding slot, the root LinearLayout mboundView0. The abstract DialogNewReleaseBinding constructor takes only the component, root and field count. So nothing in the layout other than the root is reachable. The dialog needs the photograph row, the photo/album text, the text-post entry and the cancel entry. The fix is to register R.id.ll_photograph, tv_photo, tv_text and tv_cancel in sViewsWithIds at indices 1 to 4. That raises the mapBindings count from 1 to 5. Each slot is then cast to its widget type and passed to the base constructor, which now stores llPhotograph, tvCancel, tvPhoto and tvText as public final fields. Importing com.fenvero.common.R is needed for the ids.

The order of arguments matters. The base constructor takes llPhotograph, tvCancel, tvPhoto, tvText, which is not index order. So I pass bindings[1], [4], [2], [3] to match. A mix-up there would quietly wire cancel to the wrong view. I'm not adding variables or listener bindings, because ReleaseNewDialog wires the clicks itself. The local field count stays 0. The ids must actually exist in dialog_new_release, and their view types (LinearLayout for the row, TextView for the others) need to match the layout, or the casts fail at inflate time. A test should inflate the layout and check that each field is non-null and is the view with the expected id.